When a screen loads more than one AdMob banner and several fail to fill, only one of them hides itself. The others stay visible as empty slots next to their placeholders. Each banner's load outcome should toggle that banner's own visibility, so every unfilled banner hides and every loaded one shows.

In AdmobBannerHelper, the listener's onAdFailedToLoad shows adContainer and hides `adView`. onAdLoaded does the reverse, showing `adView` and hiding adContainer. On failure it also schedules a retry after StringUtils.ad_delay_time. `adView` is probably a shared field that each load call overwrites. If so, a callback from an earlier banner acts on whichever banner loaded last, and the earlier banner is never hidden or shown. The fix is to have the callbacks act on `bannerView`, which is presumably the view passed into this particular load. Each listener then acts on its own banner. I'll check that `bannerView` is effectively final where the anonymous listener captures it, and whether the shared field is used anywhere else.

The test should load two separate AdView instances, each with its own ImageView placeholder, and let them fail to fill. After idling, it asserts that both banners are GONE. With the current code, only the last-assigned banner gets hidden, so the assertion on `first` should fail before the fix.